The label type in app.ui7 is called LabelSpec. It is used for titles, errors, headers, progress messages and menu names, and it carries text plus styling. The name does not say that, and parameters and comments across the project already call it "styledText". Rename the type so that its name matches what it is. Every user should compile against the new name, and behaviour should not change.

In this file, FunctionSwitch builds a label for the speed/sensor switch. It passes an AnnotatedTextBuilder two LabelSpec values, one for R.string.speed and one for R.string.sensor, and appends " (" and ")" around the second. The type is used across many packages: headers, validation errors, init progress, source options, export categories, BaseSource and its subclasses. Several of those places already name their parameter styledText, which shows how the type is actually thought of. The mismatch is only in the name, so a plain rename is enough. A wrapper or alias would leave two names for the same thing.

Here that means updating the import and the two constructor calls, including the empty array type, with arguments unchanged. Every other reference has to move in the same pass, including PacketDispatcher and the FlaggedSourceTest fixture, or the build breaks; Javadoc such as TextFormat's should move too. Existing tests should still pass unchanged apart from the type name. A test could also check that this label still reads speed, " (", sensor, ")".